The watchable model classes use different names for the same operations. Depending on the class, sending a change event is called notifyEvent or postEvent. Null-safe equality goes through ObjectUtil.isEqual in some places and StringUtil.isEqualNullSafe in others. Field lookup, watcher registration and linking between watch infos are just as mixed. Readers cannot tell whether these names do different things. The project is moving to one vocabulary throughout: events are sent with publish and values are compared with ObjectUtil.objectsEqual. The device-info watchable here should use those names with no change in behaviour.

In this class every setter follows the same pattern. It reads the old value through a getter and compares it with the new one using ObjectUtil.isEqual. If they differ, it writes the field through NotifiableHelper.setFieldValue and then calls getWatchInfo().notifyEvent with the matching MHWatch4DeviceInfo event, such as ADMIN_ID, SN, MODEL, LAST_REGISTER_TIME or UNDER_CONTROL. The generic dispatchEvent helper also calls notifyEvent. The field handles already come from NotifiableHelper.findField, so that part already uses the new naming.

The problem is only one of naming. The group watchable calls the same operation postEvent and this class calls it notifyEvent. Elsewhere watcher registration, parent linking and equality helpers each have their own names too. The shared watch-info API is being unified, so this class has to move to publish for events and ObjectUtil.objectsEqual for comparisons. Otherwise it won't compile against the renamed API. I could keep the old names as deprecated aliases on the watch-info side. That would leave two words for one thing, which is exactly the confusion being removed, so every caller gets renamed instead.

The edge cases depend on objectsEqual behaving exactly as isEqual did. It has to stay null-safe for the String setters, where either the old or the new value may be null. For setAdminId and setUnderControl it has to compare by value once the primitive long and boolean are autoboxed. Otherwise the no-change check would start firing events for equal values. The order of the write and the event also matters: the field is written before the event goes out, so watchers that read the object see the new value. I keep that order as it is.

Some setters here read their old value from getters whose names don't match the field. setAdminId reads getLastActive, setModel reads getModel2, setLastRegisterTime reads getName and setUnderControl reads isCurrent. These look questionable and deserve a separate look. I keep this change a pure rename and leave that logic untouched. One comment still mentions ObjectUtil.isEqual and will be stale after the rename.

The other watchables have to move in the same pass: contact, group, conference and anything else that calls the old watch-info or equality methods. Tests should pin down three things. Setting the same value, including null to null and equal boxed primitives, publishes nothing. Setting a different value publishes exactly one event of the right type with the old and new values. A watcher that reads the object during the callback sees the updated field.